In the release specification list, after a row is inserted, removed or dragged, tapping a row or its delete button reports the row's old index until that row is rebound. As a result the wrong item gets opened or deleted. Click and delete callbacks should report the row's current index at the moment of the tap.

Right now `bindView(final int position)` closes over `position` in the click listeners on `mLinearLayout` and `mRelativeLayoutDelete`. That value is frozen at bind time. RecyclerView does not rebind rows that only move after `notifyItemInserted`, `notifyItemRemoved` or a drag, so the captured index goes stale. The Javadoc on `bindView` even records this behaviour. I'll have each listener call `getAdapterPosition()` when it fires. That reflects the adapter's view of the data at that moment. I could instead force rebinds with `notifyDataSetChanged` or `notifyItemRangeChanged` after every change, but that is heavier, breaks animations and is easy to forget at some call site.

The edge case is a tap that lands while the holder is being removed or while layout is pending. There `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and I skip the callback rather than pass -1. I'll also rewrite the Javadoc so it describes the new behaviour. Other listeners inside `bindView` probably capture `position` the same way; I still need to look at those, including any touch listener for dragging. A test should remove or move an item, tap a row that was not rebound, and assert that `onItemClick` and `onItemDeleteClick` receive the updated index.